Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, else time out" helper. Another compress test even borrows it from CompressSplitTest. Collapse these duplicates into one shared helper so that fixes or timeout changes happen in one place, with no change to test behaviour.

CompressSplitTest, WebSearchTest, StickerDownloadTest and FontsTest each define a package-private static idleUntil(Callable<Boolean>). Each one loops up to 1000 times: it idles the main looper through shadowOf, returns as soon as the callable is true, sleeps 10 ms, and finally throws AssertionError("timed out"). The bodies are identical except that StickerDownloadTest uses a one-line if. A sibling compress test statically imports CompressSplitTest.idleUntil, so the copies have started to form cross-dependencies. I'll keep the FontsTest version as the single copy and make it public, because the callers sit in other packages (compress, search, tools). A dedicated test-utility class might be cleaner, but reusing the existing method is the smallest move.

Each former copy becomes a static import of FontsTest.idleUntil. The sibling compress test switches its import to FontsTest as well. After that, the Callable imports are unused in CompressSplitTest, WebSearchTest and StickerDownloadTest, and I'll drop them. Looper can also go where nothing else uses it. In CompressSplitTest and StickerDownloadTest it is used only by the helper. WebSearchTest still needs a look before I drop its Looper import. The shadowOf import stays where other code uses it. Behaviour should be unchanged, so the existing tests passing is the check.